The error-book fragment, and several other fragments, call single-letter methods such as r(), q(), L() and M() in place of ordinary Fragment calls. It is unclear what each one means, so the lifecycle code cannot be read, reviewed or searched with any confidence. We want these fragments written against the standard Fragment API names, so it is obvious which callbacks run on resume and pause and where the activity or context comes from. Behaviour must not change: the reload on resume, hiding the loading indicator on pause, click logging and navigation should all work exactly as they do today.

In ErrorBookFragment, the overridden L() logs the bottom-tab click, calls super.L(), looks up the student through AppDataManager.getInstance(q()) and asks noteBookLoader to load that student's subject notebooks. M() calls super.M() and then hideLoading(). Elsewhere, r() supplies the host for the HomeActivity cast in addFooter, for EventLogger, for the SubjectNoteBooksAdapter and for SchemeRouter.navigate with the BaseActivity front_page check. The @Override annotations and super calls mark L() and M() as inherited callbacks, but the names give no hint of which ones. That is the whole problem: nothing is broken at runtime, but nobody can tell that L() is the resume hook without digging.

I will rename them to what they stand for at every call site: L() becomes onResume(), M() becomes onPause(), r() becomes getActivity() and q() becomes getContext(). I could add thin wrappers or explain each short name in a comment, but that keeps the unclear names in circulation. Using the framework names directly means the @Override checks against methods readers already know. I also keep the existing order in onResume, with logBottomTabClick() still running before the super call and the reload after it, because the surrounding comments describe that order.

The same cleanup has to happen in the sibling fragments at the same time. In KillQuestionCardFragment, L(), n(), q() and r() become onResume(), getArguments(), getContext() and getActivity(). KillQuestionCardWithoutModeFragment needs the same lifecycle rename, and its BaseActivity calls to p() become getPageName(). HonorBoardFragment's n() and q() calls become getArguments() and getContext(). I still need to check that the Fragment base class these files extend really provides onResume, onPause, getActivity and getContext with matching signatures, so the @Override annotations compile. Renaming leaves the existing null risks as they are: the HomeActivity cast, student being null in onResume, and getActivity() being null after detach. I won't widen the scope to change those.

A test should confirm that resuming the fragment calls loadSubjectNoteBooks with the student's school, grade and id, and that pausing hides the loading indicator. It should check that a tab click is logged once per resume. It should also check that navigation puts front_page in the map when the host is a BaseActivity and sends an empty map otherwise.